The web-view refresh helper and its neighbours depend on classes with unclear one-letter names (`g`, `c_2`, `a_2`) instead of the pull-to-refresh library, the Timber logger and plain Java exception handling. That makes the code hard to read and ties it to types nobody can trace. I want these call sites to use the real library types and logging API, with refresh behaviour unchanged.

`refreshWebView` takes a parameter of type `g`, casts it to `PullToRefreshCordovaWebView` to get the `JdWebView`, logs through `c_2.b`, and reports caught exceptions through `a_2.b(e)`. The refresh logic itself is fine. It schedules `RefreshRunnable.create(pullView)` after `TimeoutConstants.shortDelay`. On the error page it goes back if it can, and otherwise loads `getFailingUrl()`. On any other page it reloads. What is unclear is the types. The call sites elsewhere (`JdWebViewClient` storing a `g` and calling `f()`, `UrlUtils`, `DeviceHelper`, `FeedbackActivity`) show that `g` is probably the library's `PullToRefreshBase`, `c_2.b`/`c_2.a` probably map to `Timber.d`/`Timber.v`, and `a_2.b` probably just prints the stack trace.

So I retype the parameter as `PullToRefreshBase`, switch the logging calls to `Timber.d`, and replace the exception helper with `e.printStackTrace()`. I am not adding a wrapper around the unclear classes, because that would only keep them alive. The other classes need the same treatment at the same time. `JdWebViewClient` should hold a `PullToRefreshBase` and call `onRefreshComplete()`. I also still need to check that `RefreshRunnable.create` accepts `PullToRefreshBase`. Tests should pin down that a null view returns early and that the goBack, loadUrl and reload branches are still chosen the same way.